The news list adapter drives its banner pager and its video player through one- and two-letter method names: w, H, s, r, y, u, B, L, S, t, c, K, U and V on the banner, r and v on GSYVideoManager, and callback overrides named B, K, n, Q and so on. Nobody can tell what the code does without digging into the libraries, and even the comments have to talk about "r()" and "v()". Please move the adapter onto the libraries' descriptive method names so it reads clearly and is easier to maintain. The banner, mute and playback behaviour must not change.

Today the adapter builds the top banner with a fluent chain of opaque calls: w(2), H(3000), s(true), r(true), y(...) with dp margins, u(...) with white and "#C8102C", B(3), L(click listener), S(700), t(holder supplier) and finally c(text). It then attaches a page change listener through K(...). stopBannerLoop and startBannerLoop call U() and V(). In the video row, the mute button reads GSYVideoManager.instance().r() and writes the opposite back with v(...). The GSYSampleCallBack subclass overrides B, K, S, P, N, R, n, i, Q, E, e and t. Only the bodies and comments hint at what each one is for.

The root cause is the naming, not the logic. Each call has a proper descriptive name in the library API. From the arguments and context, the banner chain maps to setIndicatorStyle, setInterval, setAutoPlay, setCanLoop, setIndicatorMargin, setIndicatorColor, setPageStyle, setOnPageClickListener, setScrollDuration, setHolderCreator and create. The listener and loop calls become setOnPageChangeListener, stopLoop and startLoop. The mute pair is isNeedMute and setNeedMute. For the callbacks, B is the prepared hook, so it becomes onPrepared. K and n become onStartPrepared and onClickResume. S and P become onQuitFullscreen and onEnterFullscreen. N, R, i, E and e are the click stop, resume and seekbar hooks. Q becomes onAutoComplete, and t becomes onPlayError. I keep every argument and body exactly as they are. This is a rename only, so the 3000 ms interval, 700 ms scroll duration, style 2 indicator, page style 3 and the colours all stay put.

I could add a thin wrapper around the banner and player with my own readable names and leave the opaque calls inside it. That would only move the unreadable code somewhere else and add a layer to maintain. Calling the libraries' real names directly is simpler and matches what any documentation for those libraries uses.

The override methods are the risky edge. If the name I pick for one of them doesn't exist on GSYSampleCallBack, the @Override annotation makes compilation fail loudly, which is what I want. The worse case is a name that exists but means something else. Then the hook compiles but fires at the wrong moment. For example, swapping onStartPrepared with onPrepared would move the mute-on-prepare and the orientation setup. I need to check each mapping against the library, especially super.onAutoComplete, which must still delegate. The comment block describing the two callbacks that share their steps, and the one describing the mute toggle, need updating to the new names.

Other call sites probably use the same opaque style and need the same treatment. The reminder time picker, a chain of single letters ending in b() and x(), maps onto the builder and listener names: setType, setCancelText, build, show and the rest. The home tab test asserts mute state through r() and must switch to isNeedMute. Any remaining users of these libraries across the project still need a look, along with whatever dependency setup exposes the descriptive names.

For testing, the existing home tab test already pins the important behaviour. The centre row plays and starts muted. One tap on the mute button unmutes and shows mute_on, and a second tap mutes again. The test then enters fullscreen. Running it against the renamed calls confirms the mute calls still behave as before, but not that every callback lands on the right hook. I would also like coverage that stopBannerLoop and startBannerLoop reach the pager, and that a banner click still resolves the position modulo the item count.